The text-sticker screen's fragment still passes bare numbers to Android APIs: the edit field's input type flags, the touch-action check, the colour grid's starting colour, and the flags given to the soft-keyboard calls. Anyone reading it has to look up what 0x80000, 0xb0, 2 or -1 mean, and one comment exists only to explain that 1 is the "up" action. Please make these call sites read in terms of the framework's own names, so the intent is clear at a glance. Behaviour must not change at all: same keyboard handling, same input flags, same default colour.

In TextFragment the edit field gets its input type by OR-ing its current type with 0x80000 and 0xb0. The touch listener compares getAction() against 1 and carries a comment saying that 1 is MotionEvent.ACTION_UP. The colour grid adapter is built with -1. Both soft-keyboard paths call toggleSoftInput(2, 1), and one also calls showSoftInput(..., 1). Every one of these works. The trouble is only that the meaning sits in the reader's head or in a comment, not in the code. The same cleanup is going on in the other fragments, which are getting JELLY_BEAN, MODE_PRIVATE, COMPLEX_UNIT_DIP and HORIZONTAL, so this file should match them.

I swap each literal for the framework constant with the same value, chosen by what the parameter means. 0x80000 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and 0xb0 is InputType.TYPE_TEXT_VARIATION_FILTER. 1 in the touch check is MotionEvent.ACTION_UP. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. For toggleSoftInput, the first argument is the show flags, so 2 is InputMethodManager.SHOW_FORCED, and the second is the hide flags, so 1 is HIDE_IMPLICIT_ONLY. For showSoftInput the flag 1 is SHOW_IMPLICIT. Once ACTION_UP is named, the comment no longer needs to explain the value. I keep only the part about switching back to keyboard mode and returning false so normal EditText touch handling goes on.

The one place I need to be careful is that HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT are both 1. Picking the wrong one would compile and behave the same, but it would tell the reader something false. So I match each constant to the parameter slot it fills and not just to its value. The same care applies to -1: it could pass for a "no selection" sentinel, but ColorGridAdapter probably takes a colour there. Color.WHITE gives the same int, and I'll check the adapter's constructor to confirm the parameter really is a colour before I commit to that name.

I'm not changing which keyboard API is used, even though toggleSoftInput with SHOW_FORCED is an old-style call. Replacing it would change behaviour, and this work is meant to be a pure rename of values. The file needs imports for android.graphics.Color and android.text.InputType. InputMethodManager and MotionEvent are already referenced by the file, so nothing else changes there.

Since no behaviour should move, the useful test is an equivalence check. The input type set on textEditText should still contain the same bits as before. The adapter should receive 0xFFFFFFFF. An ACTION_UP event should still call showPanel(0) and return false. By hand, tapping the keyboard button and lifting a finger off the text field should still bring up the soft keyboard, and the colour grid should start on white as it does today.